On the splash screen, before the privacy dialog has been accepted, every resume opens another privacy dialog, so leaving and returning stacks copies. After acceptance, the delayed routing can also fire while the screen is paused. The dialog should appear once and stay until answered, and routing should not run in the background.

Today onResume checks whether the preference "lejianwangdialogshownew" equals "1". If it does, it posts a delayed routing runnable (one second) that routes by the stored token. Otherwise it calls startDialog. Nothing checks whether a dialog already exists, so any pause and resume before the user answers, such as a permission prompt or a trip to the home screen, builds a new AlertDialog on top of the old one. I will guard the call with dialog == null, since the field already holds the shown dialog. That seems simpler than dismissing and rebuilding, and it keeps what the user has open. I still need to check that startDialog assigns the field and that nothing else resets it to null.

The delayed routing is the other problem. Nothing cancels the posted runnables, so they can start the next activity while the launcher is in the background, and a second resume posts them again. I will add onPause to remove the callbacks for runnable on handler and runnable2 on handler2. This is safe because acceptance is stored before either delay ends, so the next resume takes the stored branch and posts the routing again. I should confirm that both handlers and runnables are fields. A test should check that resuming twice before acceptance shows one dialog, and that pausing during the delay stops any navigation until the next resume.